In `readAllMessages` of `FragmentCommonMessageList`, the locals are called `value` and `value1`. That hides which one is the LiveData-style holder and which is the unwrapped last message id. They should have names that say what they hold, so the scroll-to-latest logic is easy to follow, with no change in behaviour.

At present `readAllMessages` gets the holder from `viewModel.getLastMessageId()` and calls it `value`. It then smooth-scrolls the list to position 0 and unwraps the holder into `value1`. If `value1` is null, or `adapter.findPositionOfMessage` returns -1 for it, it calls `viewModel.scrollTo((String) null)`. The names give no hint that one is a container and the other is an id, so a reader has to trace the types to check the condition. I'll rename them to `lastMessageIdData` and `lastMessageId`, which keeps the holder and the id clearly apart.

This is only a rename. The order stays the same: the scroll happens first, then the value is read. The null check and the -1 check also stay as they are. Both names are local to the method, so nothing else has to change. The same clean-up of unclear names (`b`, `useflyInserted`, `pm`) is going into the sibling fragment, the adapter observer and the adapter. Since behaviour does not change, the existing tests only need to keep passing. A test might still pin down that `scrollTo(null)` is called both when the id is missing and when it is not in the adapter.